The admin home screen tests each carry their own copy of the admin role list, their own code to seed an admin's assign_role node and sign in, their own drawer-selection steps and their own recursive search for a view by its text. Several other test classes repeat the same list and setup. When a role is added or renamed, every copy has to be edited by hand, and the copies can quietly drift apart. I want the admin test setup shared in one place, so every test signs in an admin, opens drawer items and finds views the same way.

Right now AdminHomeTest declares a static ROLES array holding every key of an admin's assign_role node. Its home(String... denied) helper builds a HashMap from that array with every role set to true and the denied ones set to false. It sets the signed-in admin's prefs, writes the map to r_admin/A1/assign_role, builds Admin_homescreen through Robolectric and idles the looper. The open helper calls onNavigationItemSelected on the menu item and idles. There is also a static recursive find that walks a ViewGroup for a TextView with matching text. An int-id overload of click exists too.

SchoolInfoTest and NoticeSendTest hold the same ROLES literal word for word, and SchoolInfoTest repeats the seeding, sign-in and drawer steps. That duplication is the real problem. The role keys mirror what the app reads, and odd spellings like "Summery" and "Emargency" have to match exactly. Any change means editing every copy. The shared School helper already owns open, prefs, put and idle, so it is the natural home for these as well.

I'm moving ROLES into School. It also gets roles(id, denied...) to seed the node, admin(id, name) to set prefs, build the activity and idle, drawer(home, item) to pick a drawer item and let it run, and find(view, text) for the text search. I'm keeping these as static helpers on School rather than a base test class. The tests already call School.* statically, and SchoolInfoTest signs in T1 while this file uses A1, so helpers that take parameters fit both better than an inherited fixture. In AdminHomeTest, home keeps its signature and still calls School.open() first. It then calls School.roles("A1", denied) and assigns controller = School.admin("A1", "rahim khan"). Seeding the roles before building the activity matters, because the screen reads assign_role while it starts. The old code wrote prefs before roles, but both come before setup in either order. open becomes School.drawer(home, item) followed by top(home). click keeps walking up to the nearest clickable parent, but it uses School.find.

I'm dropping the int-id click overload. I still need to check whether anything in this class calls it. I'll also drop the now-unused imports: ViewGroup, HashMap, Map and Robolectric. TextView, Menu and NavigationView stay in the import list. The local menu helper presumably still uses NavigationView, though I should confirm that after the edit. The denied-role behaviour must stay the same. A role named in denied has to end up false even though ROLES already put it as true. Applying the denied loop after the ROLES loop keeps that ordering. School.find has to return null when nothing matches, just as the old helper did, so callers can still use that result.

Nothing in the app changes, so the existing AdminHomeTest cases are the check. Drawer items gated by denied roles must still be disabled or hidden, and allowed ones must open the same fragments. Clicking by text must still reach the same clickable ancestor. SchoolInfoTest and NoticeSendTest should pass unchanged after switching to the shared helpers. That shows the single ROLES list matches what each copy held before.